The result screen of the edit-phone flow finds its listener through an opaque provider object built with a numeric selector, and it wires the action button and root insets through similar numbered helper objects. That makes the screen hard to read and easy to break. The screen should find its EditPhoneResultListener the same readable way the other edit-phone screens do. The action button should dismiss the result, and the root should take window insets as padding.

Right now EditPhoneResultFragment gets its listener with `lazy(EditPhoneListenerProvider(1, this))`. The button uses `EditPhoneClickListener(2, this)`, and the root uses `setViewAction(EditPhoneViewAction(0))`. Those integer arguments pick behaviour somewhere else, so nothing at the call site says what happens. The sibling screens (captcha, OTP, request-OTP) are being moved to a `FragmentListenerUtils.requireListener(...)` lookup in a `lazy(LazyThreadSafetyMode.NONE)` block. I'll give this fragment the same treatment. Then every screen resolves its listener one way, and the provider class becomes a candidate to drop once no caller is left. That needs a project-wide check.

The button becomes a plain lambda calling `listener.onResultDismiss()`. The root calls `applyInsets(strategy = InsetsApplierStrategy.Padding)` without passing edges, unlike the OTP screen, which passes an edge value. I still need to confirm that the default edges give the same insets the old view action gave. The lookup stays lazy and has no locking. That is fine because it is first touched on the main thread from a click, after the fragment is attached. A test should check that tapping the action button calls `onResultDismiss` on the host listener once. It should also check that the root gets inset padding, and that a missing listener fails loudly rather than silently.